When the Bluetooth adapter has no enableNoAutoConnect method, or that method reports failure, the toEnable helper in the connect screen gives up. Bluetooth stays off and the connection flow stalls. It should fall back to a normal enable so the adapter comes up on such devices.

Right now toEnable loops over the adapter's methods by reflection. If it finds enableNoAutoConnect it invokes that method and stores the boolean it returns. BluetoothAdapter.enable() runs only from the catch block, so only an exception reaches it. Two quiet cases slip through: the method is missing, or it returns false. In both, result stays false and nothing ever tries the standard enable. On devices or OS versions without the hidden method, that probably means Bluetooth never turns on.

The fix goes after the loop, still inside the try. If result is still false, I call mBluetoothAdapter.enable() and keep its return value. That covers both the missing-method case and the returned-false case. The catch keeps its own fallback for thrown errors. I keep the reflection path first because it is the preferred behaviour, and I don't drop it in favour of always calling enable().

One edge case: if enable() itself throws inside the try, the catch calls it a second time. That is harmless but worth knowing. I also need to update the Javadoc, which today states the opposite.

A test should pin down three things:
- enable() is called when the method is absent.
- enable() is called when the method returns false.
- enable() is not called when the method returns true.